Two things go wrong in the Honey script editor when file I/O fails. If Save as points at a location that cannot be written, Run script still runs the script as if it were saved. If Open picks a file that cannot be read, the document and title should stay as they were, and a test should pin that down. An unwritten script must never be run.

The editor test covers saving to another file, which sets the title to "<path> - Honey script editor", and opening a file, which loads its text. Neither case checks what happens when the write or read fails. My guess is that Run script saves and then starts a run, showing a ProgressBarWindow, without checking whether the save worked. The fix is to treat a failed write as "not saved", so Run script stops before it opens any progress window. I'd rather check the save result than keep going on the in-memory text, because running an unsaved file would silently use whatever is on disk.

For Open, a failed read must leave the text area and the title alone. That means the text and path should be replaced only after the read succeeds, and the open handler probably needs a look to confirm this. The tests choose a path under a missing directory, "missing/run.tit", for the save and a missing file, "missing.hny", for the open. They assert that no ProgressBarWindow opens, that the text is still "print $X\n", and that the title still names the earlier file. The save test needs assertNull imported.